Dialogs that extend the shared dialog base cannot work with a view model the way fragments and activities do. Today the dialog base has no view model, no view model factory and no navigator, and it never reacts to a view model's common events. A dialog that needs screen logic has to wire all of this itself, so common events such as load errors are not handled the same way as in fragments. Dialogs should be able to declare their view model type, get it after injection, and have common events handled with the same defaults as fragments.

Right now BaseDialogFragment is not generic. It injects a logger and AdAnalytics in onAttach. It sets isCancelable from shouldBeCancelable() and always calls setupView on a fresh ComposeView. It has no view model, so a dialog that needs one falls outside the pattern the fragment base uses. The fragment base is also becoming BaseFragment<VM>, with an injected ViewModelFactory and AppNavigator, a nullable viewModel field, an unchecked getViewModel() cast, an initViewModel hook called in onAttach after injection, and observeState wired to viewModel.events through BaseActivityCallbacks. The dialog should follow the same shape, so subclasses do not need a second mental model.

I'll make the class BaseDialogFragment<VM : BaseViewModel>. I'll add injected viewModelFactory and navigation, and a protected viewModel stored as a nullable BaseViewModel with getViewModel() returning it cast to VM. initViewModel() is an open no-op, called in onAttach right after injectDependencies and the log line. That keeps it inside the existing IllegalArgumentException guard. A failed injection then skips view model creation as well.

Unlike the fragment, composeContent still always runs here, because many dialogs have no view model. So I only gate observation. In onViewCreated, observeState runs when viewModel is non-null. The default observeState observes events through BaseActivityCallbacks(this, 0), which is the same handler the fragment base uses. A dialog that never sets a view model keeps working unchanged. One that does set it gets common events, such as load errors, handled for free. I'll rename setupView to composeContent to match the fragment base. Every dialog subclass then has to rename its override and add a type argument, probably BaseViewModel for dialogs without one. The AdAnalytics import moves to analytics.AdAnalytics, and observe is imported from extensions.observe.

For tests, the shared pieces matter most. Observing events with BaseActivityCallbacks should show a toast for a load error, and screen events must not leak into the common events flow. ViewModelFactory should build a view model from its provider. For the dialog itself, I'd check that observeState is skipped when initViewModel leaves viewModel null.